The helper in DutyTimeGroup that decides whether two duty time slots run into each other is hard to follow. Its parameter is called itimeWeek, though it is really a count of days added to the lower slot, and its locals have cryptic names like top0fsize and lower0fsize. Please rename these so the merge logic reads plainly, with the behaviour left exactly as it is.

linkDutyTime turns the end of up and the start of lower into minute counts. It shifts lower by itimeWeek*1440, so that argument is a day offset, not a week. If the gap is more than 15 minutes it returns null. Otherwise it extends up's end to lower's end when that end is later, and it changes up in place. The names top0fsize and lower0fsize hide all of this. The "0" looks like a digit where an "O" was probably meant, and nothing says they are minutes.

I'll rename the parameter to dayOffset and the locals to upEndMinutes and lowerStartMinutes, and update the javadoc @param to match. The rename stays inside the method. Callers pass the value by position, so nothing else needs to change. tempMin could also get a better name, but the comment already explains it. The threshold, the strict greater-than comparisons, the 1440 factor, and the in-place change to up all stay the same. Any existing test of merging slots, such as the 12:00/12:10 example and an overlapping case, should still pass unchanged.